In the achievement list adapter, getView keeps its view holder in a local variable called morder_all. The name reads as if it points at one order field, the "order_all" total, when it actually holds all six cached TextViews for a row. Anyone reading or editing the method has to stop and work out what it is. The variable should get a plain name that says it is the row's view holder, matching the usual Android holder pattern. The adapter must behave exactly as it does now: same bindings, same label text, same recycling.

Right now getView declares a ViewHolder named morder_all. When convertView is null, it inflates my_ach_list_item and looks up order_name, order_sn, order_frident, order_money, order_time and order_all with findViewById. It stores them on the holder and sets the holder as the tag. Otherwise it reads the holder back from getTag. After that, every call sets all six fields from list.get(position), putting labels such as "订单编号：" in front of the raw values. The trouble is only in naming. "morder_all" looks like a near copy of the order_all field, so lines like morder_all.order_all.setText read as if one order field contains another.

I'll rename the local to mViewHolder, which says plainly that it is the row's holder. A name like holder would also work. The m prefix usually marks a member field, but it keeps the style close to the existing code, and the variable stays a local in getView. I won't touch the ViewHolder class, its field names such as the odd order_frident, the layout ids, or the label strings. Renaming those would reach into the layout XML and maybe other code. That is a wider change than this readability fix needs.

The behaviour must stay exactly as it is. Every reference in the method has to change together: the declaration, the new-instance branch, the six findViewById assignments, setTag, the getTag cast, and the six setText calls. If any are missed the method won't compile, so the compiler will catch them. The comment above the setText calls talks about fields and reused views in general and never names the variable, so it can stay. The variable is local, so nothing outside getView can refer to it. I'd still search the file for any leftover use of the old name.

Since nothing should change at runtime, a test should check that output is the same as before. It should bind a row with known values and check each TextView's text, including the labels. It should then pass that view back in as convertView for a second position and confirm all six fields show the new row's values, with nothing left over from the first.